Two tests in SelfcareTabJobsTest, aTransferLookedUpByItsIdIsReversedRightAway and aReversalLookedUpByItsIdIsApprovedRightAway, have no doc comment. Other tests in the suite say in one line which behaviour they guard. These two should do the same, so a reader knows what a failure means without reading the bodies.

The two Selfcare tests carry bare @Test annotations. Their names hint at the behaviour but leave out the point. In the first, the transfer looked up by ID is reversed before the screen's delayed scroll can change which row is active, so the reversal must be of that transfer. In the second, a pending reversal found by ID can be approved straight away with Next, and the money goes back. The sibling money-launcher tests already open with a one-line KDoc of this kind. The same pass there also moves the repeated bank-transfer setup into a helper, so this is a tidy-up across the suites.

I am adding only KDoc lines above each @Test and leaving the test bodies and assertions alone. No behaviour changes, so no new test is needed. The tests must still compile and run as they do now. The only care needed is that each sentence matches what its test actually checks.